The action-buttons binding base class declares its binding-component parameter with an unclear type, `d_2`, instead of the standard androidx `DataBindingComponent`. It should accept the real data binding component type, so it matches the library and its sibling bindings and generated or hand-written subclasses can build against it.

`BaseActionButtonsBinding` already extends `ViewDataBinding`, but its constructor takes `_bindingComponent` as `d_2`, imported from `androidx.databinding`. That name is unclear and is not the type the data binding library uses for a binding component, so the constructor's signature does not line up with `ViewDataBinding`. The sibling bindings have the same problem, some also extending an unclear `m_2`, so I'm normalising the whole set together. I could keep `d_2` and bridge it somehow, but Java has no type aliases, and any wrapper would only carry the unclear name further. Changing the import and the parameter type to `DataBindingComponent` is the direct fix.

I'll keep the parameter order exactly as it is, with `_root` first, then the component, then the views. This class differs from holders like `ActionButtonsBinding`, so callers still pass arguments by position. Subclasses and anything that constructs these bindings probably need a look, in case they still reference `d_2`. A test should pin down that a subclass compiles against the new signature, and that passing a null component still builds the binding.